The material detail screens look finished but do nothing in several places. The rating row never shows the average, the number of votes or the view count. The rate control never opens the rating dialog. The favourites, folders and show row never appears. Opening a material from the screen does nothing, and no screen view reaches analytics. Each concrete screen has to patch these gaps itself, or leaves them empty. The shared base for detail screens should fill in the rating row, let users rate, show the sharing row, open materials and report the screen to analytics. Every screen that builds on it would then get these for free.

Today the base detail fragment fills in very little. bindViewModel loads the cover and passes the moderation status to the renveNia view, and nothing more. Several MaterialView callbacks have empty bodies: showAnalytics, openMaterial, showRating, openSharing and setRateButtonVisible. The presenter can call them, but nothing shows up on screen. Subclasses fill the gap unevenly. BookDetailFragment has empty showViewCount, showVotes, showRating and setFavoriteState, with a comment claiming the screen has no counter or favourite control. LessonDetailedFragment toggles the sharing container's visibility directly.

The cleanest fix is to put this work in the base class, since all detail layouts share the same pieces. I'll reach the rating row by looking up R.id.materialRating from the binding root and casting it to MaterialRatingView. I'm relying on every detail layout using that id, and I still need to check each layout. If one doesn't, the lookup returns null and the rating code quietly does nothing, which is better than crashing. I'll find the sharing row through childFragmentManager at R.id.sharing. One helper, showRatingValues, will feed both bindViewModel and showRating. The stars get the average divided by a five-point maximum. The text shows the average to two decimals, and the vote count is written only when one is supplied. bindViewModel also sets the view count.

The rate control gets a single click listener, and isClickable is set after it. setOnClickListener makes a view clickable, so doing it in that order lets visible=false actually switch clicks off. The arrow follows the same flag. A tap opens RatingFragment with materialId and presenter.typeName(). If materialId is null, nothing opens. If a fragment with the rating tag already exists, no second dialog stacks up from quick taps. The base class implements RatingFragment.RatingListener so the dialog's result goes to presenter.updateRating. The presenter then calls showRating with the new model.

For openSharing, I'll replace whatever sits in the sharing container with a fresh ZenreNoFragment. I'll use commitNowAllowingStateLoss so the sharingFragment lookup finds it at once, and so a late presenter call after state is saved doesn't throw. If the binding is gone, I'll return early. The new fragment's onDone comes from an open sharingDoneAction, which is null by default. The lesson screen overrides it to start the lesson preview. showAnalytics will track ScreenType.MaterialDetails, and openMaterial will hand the work back to presenter.openMaterial(). openEditor stays a no-op, with a comment saying no presenter calls it and the app has no editor screen to open.

Other screens have to change along with this. BookDetailFragment should write the view count into the shared row and route showVotes through showRatingValues and setRateButtonVisible(isEditable). Its showRating should use the same helper, and setFavoriteState should go to sharingFragment. LessonDetailedFragment should stop hiding the sharing container. Instead its preview show and hide should call refreshState and clearState on the sharing fragment. Its openGroup should launch the lesson for the group. DefaultMaterialDetailFragment should keep its message dialog so hideMessage can really close it.

Tests should check the following. A rating of 5 fills the stars completely, and 2.5 fills half. The text uses two decimals, though "%.2f" follows the default locale, so the separator depends on the device. A null vote count leaves the previous count alone. Hiding the rate button hides the arrow and makes taps do nothing. Two quick taps open only one dialog. A rating chosen in the dialog reaches presenter.updateRating. Calling openSharing twice leaves exactly one sharing fragment, carrying the subclass's done action. Calling openSharing after the view is destroyed does nothing.